The route editing screen's view model no longer fits the routes repository and route model, which now work with non-null place id lists. It also hardcodes the Google Maps API base address that other screens share. It should compile against those types and use the shared address.

Right now EditRouteViewModel builds its Retrofit client with a literal maps base URL. RouteInfoViewModel repeats the same literal, and RouteInfoOnMap repeats it with directions/ appended, so I point this client at MessagesApi.BASE_URL to keep one source of truth. Appending a path per client, as RouteInfoOnMap does for directions, stays possible. loadRoute passes idRoute, which is nullable here, straight to routesRepository.getRoute. I normalise it with orEmpty so a missing id becomes a plain empty key. The repository documents returning null when nothing is found, so a missing id should probably leave currentRoute null and itemsSelectedPlaces empty rather than throw.

setRoutePlaces takes List<String?>, but RouteItem.places now probably holds non-null ids, matching loadAddedPlaces returning Flow<List<String>>. So the parameter becomes List<String>, and its callers still need a look to confirm they pass non-null ids. A test should pin down that loadRoute with a null or unknown id clears the selected places without crashing, and that setRoutePlaces writes the given ids onto the current route.